The layout calls in the tab row content use unclear single-letter helpers such as `androidx.compose.foundation.layout.a.l` and `d.d`. Nobody can tell at a glance which is padding and which is fill-max-width. These calls should go through the named Compose layout functions so that readers, and people searching the code, can see what each modifier does.

In TabRowContent2 the slot box modifier is built by passing `columnScope.align(modifier, WEIGHT_MAX)` and `ContentLayout.DefaultInsets` to `a.l`. The comment above it says the box is padded by DefaultInsets, so this is padding with a padding-values argument. Later in the file, the row modifier comes from `d.d(modifier, 1.0f)`, which reads as fill-max-width with a fraction of 1. The names hide this intent. In the related files the same pair of calls maps to `PaddingKt.padding` and `SizeKt.fillMaxWidth`. I'll use those same names here with the same arguments.

The other overloads used in related files (`a.m`, `a.n`, `a.o`, `a.q`) go through a `ComposeBridge` helper instead. The signatures of `a.o` and `a.q` carry masks or an odd argument order. That doesn't apply here, because both calls in this file already match the public signatures directly. I'm changing only the call target, so behaviour should stay the same. A check that the file still compiles, plus a quick layout snapshot showing the slot box still padded and the row still full width, is enough. The other uses of `a.`/`d.` in the project still need a look.